In GameState, two private fields have names that don't match what they hold. The list behind the "l" property is called playerNames but holds a route. The boolean behind "y" is called started but means white is to move. Anyone reading or extending the model is misled. The names and class comment should say what the data is, and the stored property names must not change.

GameState is a bean with a no-arg constructor. Its property names come from the single-letter accessors (getL, setL, isY, setY and the rest), not from the fields. So the names playerNames and started only matter to people reading the code, and they point the wrong way. The class comment also says "started reads false until set", which spreads the wrong meaning. I'll rename the fields to route and whiteToMove. I'll rename the setter parameters to match and change the comment so it says whiteToMove reads false until set.

I could rename the accessors instead, but that would change the stored keys b, l, w, x and y and probably break existing data. So the accessors stay exactly as they are. The boolean still defaults to false, and that now reads as "not white's turn" until someone sets it. Callers that treat y as "started" still need a look. The related models (BoardRecord, GameOptions, Profile, Request, Invitation) are getting the same field-only renames. A test should round-trip a GameState and check that the keys are still b, l, w, x and y, that each value comes back in its own field, and that isY is false on a new instance.